In ECNotificationHelper's notification channel setup, the local channel variable is named `chan1`. The name is unclear and suggests there are other numbered channels when there is only one. Give it a descriptive name so the method reads clearly, with no change in behavior.

On API 26 and above, the method builds one NotificationChannel for `currentChannelId`. It sets the sound from `getNotificationSoundUri(context)` with sonification and ringtone audio attributes, a red light color and private lockscreen visibility, then passes it to `mNotificationManager.createNotificationChannel`. The local is called `chan1`. The numeric suffix hints at a `chan2` that does not exist, so anyone reading the code has to check whether a second channel was lost somewhere.

I'll rename it to `channel` in every place it is used: the constructor assignment, the three setter calls and the create call. The variable is local to the version-guarded block, so nothing outside that block needs to change. The API-level check, the audio attributes and the comment about existing ids not updating sound or importance all stay as they are, as does the return of `currentChannelId`. Since this is a pure rename, no new test is needed. Existing tests should still pass, and a build confirms that no use of the old name is left.